RequestHelper's main method for sending an open-platform request is called just `f`, so the many call sites in the cloud API and presenter classes give no hint of what they do. Give it a descriptive name so the request paths read clearly and are easier to maintain.

RequestHelper.f(BaseRequest, int) sends an open-platform request through OpenApiClient.request, passing along the int argument. It returns the reply, or null when none comes. sendProxyRequest delegates to it, and the Javadoc on sendProxyRequest, prepare and init all refer to "f". Callers pass a retry count, a timeout, a message id or a request code as that int, and a bare "f" tells a reader nothing about what happens. I plan to rename it to `request`, which matches OpenApiClient.request. I prefer that to an overload or a deprecated alias, because two names for one path would keep the confusion.

Behaviour stays the same: same signature, same delegation, and the null handling is still the callers' job. Every call site has to change. That includes CloudApiImpl and both BindThirdAccountPresenter classes, plus their comments that mention RequestHelper.f, and probably other files I still need to search. The compiler will flag any call I miss. A test only needs to confirm that request and sendProxyRequest still return OpenApiClient's result unchanged.